The auth screens don't compile against the shared auth widgets. They call the button styles and widgets by names this file doesn't provide. Some use Outlined or Ghost styles, some refer to a ButtonVariant or ButtonStyle type, and some reach the text field and button through a grouping object under names like InputField and PrimaryButton. I want every screen to resolve against the one set of widgets without rewriting their call sites.

Right now the file defines top-level AuthTextField and AuthButton composables and an AuthButtonStyle enum with Primary, Secondary, Outline and Text. The screens use other names. The OTP/login screen goes through AuthComponents, and other call sites probably use Outlined, Ghost, ButtonVariant or ButtonStyle. I'd rather alias than rename so the existing enum entries stay stable. A companion object on AuthButtonStyle can expose Outlined as Outline and Ghost as Text. Two typealiases cover the variant and style type names. AuthComponents is an object whose members delegate straight to the top-level functions. I call them through the fully qualified app.main names so that the member AuthTextField doesn't resolve to itself and recurse.

InputField maps hint onto label. PrimaryButton forwards enabled, and that relies on AuthButton taking enabled and loading parameters, which I still need to confirm. The login screen is switching from isLoading to loading, so the parameter is named loading. Companion members are not enum entries, so Outlined and Ghost will not appear in values() or work in a when as distinct cases. A test should check that AuthComponents.AuthButton with loading set to true shows the loading indicator. It should also check that AuthButtonStyle.Ghost is the same value as Text.